The order fragment for the Luoex apply-car flow no longer compiles against the shared base library. The library's request task, passenger picker, reason model, date/time selectors, round-trip switch, reason picker dialog and stopover route handling have been renamed or moved, and this fragment still uses the old names. Sibling fragments and activities have already been brought in line. The goal is for the fragment to build again and behave exactly as before. Requests, passenger selection, reason selection, start and end time picking, the round-trip toggle and redrawing stopover rows should all work as they do today.

LuoexOrderFragment calls the base library through names that the library no longer offers. It imports RequestTask from library.http, starts the address load with load(), and overrides onResponse in two RequestTask.RequestCallback instances. It registers the passenger picker through setDataReturnListener and the reason model through setReasonListener. It implements callbacks named onSwitchOn, onStartTimeSelected, onEndTimeSelected and onReasonsLoaded. It wires the reason dialog's add control via getAddButton. Route stopovers go through a StopoverHelper from applycar.helper, using setStopovers followed by refreshStopovers. The library now uses other names, so the fragment fails to build. The other Luoex fragments are being moved to the same names: setDataCallback, setListener, onDateSelected, onTimeSelected, getReasonIcon.

The work is a rename pass. RequestTask now comes from library.network. The load call becomes requestData, and the callback method becomes onResult with the same Map parameters. The passenger picker gets setDataCallback, the reason model gets setListener, and the dialog control comes from getReasonIcon. For the interfaces the fragment implements, the method bodies stay the same and only the signatures change. The round-trip handler becomes onSaved. The selector callbacks become onDateSelected and onTimeSelected. The reason list callback becomes onLoaded. I keep the existing logic in each body, including setting roundTrip to true, updating the time texts, and opening CustomReasonActivity when the list is empty.

The stopover helper needs more thought. The replacement class is called StopoverUtil and lives in applycar.request. The fragment already imports a different StopoverUtil from library.utils.applycar and uses it elsewhere. Importing both would clash. Renaming the existing usages would touch code that has nothing to do with this. So I declare routeHelper with the fully qualified applycar.request.StopoverUtil type and leave the existing import alone. The old StopoverHelper import goes, because nothing else in the file uses it.

The method that takes the list before refreshStopovers is now clearStopovers(stopovers). The comment above that call says the helper must get the new list before redrawing, so the drawn rows match what applyRouteBean just built. I still need to check that clearStopovers really replaces the helper's list with the one passed in. If it only empties its own state and ignores the argument, the rows could fall out of step. The same goes for onSaved: I need to confirm it is the round-trip switch's "on" callback and not some save event that fires at a different time. Otherwise roundTrip and listener.onRoundTripChanged would fire at the wrong moment.

Other edge cases are worth a glance, even though this pass leaves them untouched. onLoaded still calls list.size() directly, so a null list would still throw, as the existing Javadoc says. If the fragment keeps a callback name that no implemented interface declares any more, the @Override annotations would flag the mismatch. That is useful, because a stale callback name would otherwise fail silently. The companion files already use the new method names, for example setDataCallback and getReasonIcon in the other Luoex fragments. That suggests these interfaces are settled, but any file not yet migrated will need the same treatment.

For checking, the first thing is that the module builds. Beyond that, a test should pin down several behaviours. Choosing a start and an end time updates useCarTimeText and useCarEndTimeText. Turning on round trip sets roundTrip and notifies the listener. An empty reason list opens CustomReasonActivity, and a non-empty one shows the picker with its reason icon routed to onClick. After a route is applied, the stopover rows match the stopovers list. Both RequestTask callbacks should still parse their responses through onResult.